Cached HTTP responses currently cause trouble. On a cache hit the caller's success callback runs on the background thread, and the request is still sent afterwards, so the caller gets a second success callback with isFromCache false. GET requests that differ only in their query text also share one cache entry. A cache hit should be the single answer, delivered on the main thread with the from-cache flag set and no network request. GET requests with different queries should get separate cache entries.

In HttpRequestTask's background method, when useCache is on, I build a cache key from the url plus the body text if reqObj is a StringEntity. Otherwise, or when the body can't be read, the key is the hash of the url alone. On a hit, the code calls callback.onSuccess(url, cacheValue, true) right there on the worker thread and then carries on with the request. So the UI callback runs off the main thread, and it fires twice. onPostExecute always passes false as the from-cache flag. Also, when reqObj is a String, which I take to be the query suffix of a GET, it plays no part in the key, so different queries collide on one entry.

The fix is to return cacheValue straight from the background method on a hit. AsyncTask then hands it to onPostExecute on the main thread, and no request follows. I need a fromCache field, set before returning, so the success branch of onPostExecute can pass it instead of a hard-coded false. The normal path still calls release() after onSuccess. For the key, I hash url plus reqObj when reqObj is a String. A null reqObj, a StringEntity whose body can't be read, or any other body type still falls back to the url alone.

I still need to check the condition on the non-success branch of onPostExecute, so that a cached object can never be routed there by mistake. A test should confirm three things. A cache hit produces exactly one onSuccess, with the flag true and no network call. A fresh response still reports false. Two GETs with different query suffixes read and write separate entries.